The Bluetooth manager leaves things running that should have stopped. If a connect attempt times out while the device is still connecting, the late connection can succeed anyway and stay open even though the caller was told it failed. A normal stop of the search can still start the BLE scan afterwards. Releasing the manager does not close the device link. The sender can sit idle for up to a minute with data queued, and the reader spins once the stream ends. All of these should end cleanly so that later connects and scans behave.

The connect paths start a ConnectorWorker and poll until mAlreadyFinished is set or the wait runs out. Then they read mConnectedRet and call mConnectDevice.disconnect() if it is not 0. The worker writes mConnectedRet straight from mConnectDevice.connect() and then sets mAlreadyFinished. When the wait times out first, the caller sees -1 and disconnects a link that is still being built. The worker's connect() can then return success afterwards. That leaves a live connection, and probably mIsConnected set in ConnectDevice, while the manager believes the attempt failed. The next connect may then be refused.

To close that race, the caller and the worker have to agree, under one lock, on who owns the result. When the caller stops waiting, it locks the worker and reads mConnectedRet. If mAlreadyFinished is still false, it marks the worker abandoned. In the worker, connect() returns into a local variable. Under the same lock it checks the abandoned flag. If the flag is set, it disconnects and forces the result to -1. Then it publishes mConnectedRet and mAlreadyFinished together. An abandoned worker releases its own link, so the caller skips its disconnect in that case. Without that skip, the caller's disconnect would run while connect() is still in progress. In the rebuild path the 500 ms pause after a failure stays in place; only the disconnect becomes conditional. I prefer this to interrupting the worker or waiting longer, because a blocking Bluetooth connect cannot be interrupted reliably. Handing cleanup to whoever finishes last is simple and covers both orderings. I need to check that each attempt uses a fresh worker. run() resets mConnectedRet and mAlreadyFinished but does not reset the abandoned flag, so a reused worker would carry it over.

In stopSearch, the non-forced branch cancels classic discovery. However, mFallbackBleAfterClassic and mPendingBleListener survive, so when discovery finishes the BLE scan can still start for a search nobody wants. Clearing both in that branch ends the whole search. The field comment should then say the listener is cleared when a stop ends the search, not only on a forced stop. Release closes the BLE transport but never the classic link. Calling mConnectDevice.disconnect() before releasing the transport makes release complete.

The sender thread always waits on mWaitObj for up to 60 s, even when setSendData has already queued data before the thread reached the wait. The notify then comes too early and is lost. Waiting only when mData is null fixes this, because the check and the wait happen inside the same synchronized block on mWaitObj. I should check that setSendData assigns mData while holding that monitor; otherwise the check can still miss an update.

The reader loop ignores a return of -1 from mBTInStream.read() and swallows every Throwable. Once the socket closes, it spins on a dead stream. Breaking on a negative count and on any exception lets the thread end. Whatever owns that thread probably has to notice that it has exited, and that still needs a look.

Tests should cover these cases. First, a connect whose device call returns success only after the wait has run out: the caller must get a failure, and disconnect must run exactly once, from the worker. Second, a connect that finishes in time: nothing must change. Third, a non-forced stop during classic discovery: no BLE scan may follow. Fourth, data queued before the sender waits: it must go out without the 60 s delay. Fifth, end of stream or a read exception: the reader must exit. Sixth, release: it must disconnect the device.